The sales order inventory screen, like several other fragments, calls support-library methods through unclear single-letter names such as c, d and b on the layout manager, action bar and fragment manager. These do not read as the public API, and probably do not build against it. The calls should use the real named methods so the screen's list layout, action bar and back-navigation behave as intended and are readable.

In this fragment, setup builds a LinearLayoutManager and calls c(true) and d(true) on it. After a successful order update it calls b() on the support fragment manager to leave the screen. In onCreateView it calls d(false), b(true) and c(true) on the action bar, although setTitle is already called by name a few lines later. These short names are unclear and probably do not resolve against the support library. From the surrounding intent, and from the comment that the screen is popped after an update, the matches are setReverseLayout and setStackFromEnd on the layout manager and popBackStack on the fragment manager. On the action bar they are setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true).

I am renaming each call in place with the same arguments and order, so behaviour stays as designed. The same cleanup has to run across the other fragments. PurchaseOrderFragment needs it for its superclass, action bar calls, a canScrollVertically override and its AlertDialog builder chain. CurrencyFragment, SecondaryLanguageFragment and BrokerFormFragment need it for their action bar and back-stack calls. Other files may still carry such names and need a look. Building the project is the first check. Beyond that, a test should pin three things. The product list renders reversed and stacked from the end. A successful update shows the toast and pops back. The action bar shows the up arrow and the sales order title with no custom view.